The check-in screen misbehaves after anything goes wrong. If a punch is turned back (developer options on, a biometric error, a failed request), the buttons stop responding until the screen is reopened. If loading the status or a punch request fails, the spinner stays up and the punch data stays hidden. A pause that was refused because of the wrong network turns the next finish into a pause. The running clock counts from when the screen opened, not from the actual check-in. Check-out reminders also read the check-in schedule. Each failed attempt should leave the screen ready for the next one.

CheckInFragment guards punches with mCheckInOutInProgress. The tap handler only acts when the flag is false, and then sets it to true before it starts authenticateAndProximityCheck. The flag is cleared again only in the request callbacks. Several exits never reach a request, and they leave the flag set for good. These are onBiometricAuthenticationInternalError, the else branch that shows a MessageDialog instead of authenticating, the notifyDeveloperSettingsEnabled early returns in proximityCheck and forgottenCheck, and the path through forgottenCheck that ends without punching. After any of these, every later tap is ignored. I'll clear the flag at each of those exits rather than reset it on a timer or on resume. The flag then reflects real work in flight, and a punch can't run twice.

The pause problem is similar. The pause path probably sets mPaused before the network and proximity checks. When the wrong Wi-Fi turns the pause back, mPaused stays true, so the next finish goes out as a pause. The plain start/finish handler never says what it wants, so I'll have it set mPaused to false when it begins a check. The pause handler can keep setting its own value, and a refused pause no longer leaks into the next action. The test should cover exactly this: a pause refused on "Otra-Red", the no-connection dialog closed, the network switched to the right one, then finish. The open punch should close and the stored punch should have paused false.

On the request side, requestDidFailed for the punch calls only clears the flag. The progress dialog stays up and la_checkin_checkin_data stays hidden. I'll hide the dialog and show the layout again, as the success path does. The punchInStatus failure callback is empty, so a failed status load leaves the screen spinning. It should do the same, but only when getView() isn't null, because the fragment may already be gone. For the same reason, the success callbacks call getView().findViewById directly and will crash if the response comes in after the view is torn down. I'll guard those calls with a null check. The rest of the JSON handling in those callbacks, such as the getActivity() used for preferences, probably deserves the same look later.

The check-out success handler tests prefs.contains("working_dates_out") but then reads "working_dates". So the check-out reminders are rebuilt from the check-in schedule. That is a wrong-key bug, and the fix is to read the key it just checked for.

The clock is a CountDownTimer whose onTick passes finalNow, the moment of binding, to getWorkedFormattedInterval. So a user who checked in ten minutes ago opens the screen and sees zero plus the day's earlier total, not ten minutes. lastCheckIn is already computed nearby, so I'll pass that instead and update the comment. This only works if today_worked_seconds holds the finished stretches and not the open one. That is probably so, but I'll check the server payload to rule out double counting.

A test should punch in ten minutes back and open the screen. It should assert that the tv_checkin_time text starts with "00:10:", idle the main looper for a couple of seconds, and assert the same prefix again. That shows the clock starts from the check-in and keeps ticking from there. The flag-reset paths are covered indirectly: a later tap must still work after a refusal.